The wallet transaction history list is out of step with the history transaction model. The adapter still reads the item's type, unit, status, status description and status background through getter calls, and it formats a plain amount field. The model now exposes these values as properties, and the rupiah amount lives under a different name. The list should keep showing the same icons, amounts with their unit, and status chips as before. That includes withdraw_idr and generate_voucher, which show the formatted rupiah value. This matters because the history screen is where users check the outcome of their transactions.

Right now the history adapter's bind step does several things. It formats `item?.amount.toString()` through `com.google.android.play.core.appupdate.e.R` with a null second argument. It switches on `item?.getHistoryType()`, picks an icon and a top-right value per type, and appends `item?.getUnit()` to each amount string. It then shows or hides `tvStatus` based on `getStatusDescription()`, tints its background with `Color.parseColor(item.getStatusBackground())`, and sets the text colour by matching `getStatus()` against values such as "success". The model has moved to plain properties, and the rupiah amount is now `amountIdr`, so the adapter needs to follow. Other call sites are changing the same way, for example `assetInfo?.unit` in the deposit screen title.

The fix is to read each value through its property: `historyType`, `unit`, `statusDescription`, `statusBackground`, `status`, and `amountIdr` for the formatted amount. I'm not putting a compatibility layer of getter functions on the model. Kotlin already exposes properties to Java as getters, and keeping two ways in would just leave both in use.

Behaviour must not move while the accessors change. `formattedAmount` stays the value used only by the withdraw_idr and generate_voucher branches. withdraw_coin still formats `amountAssetBefore` to 8 places, and other types still print `amountAsset` as is. A null item, or a null `amountIdr`, still turns into the string "null" before formatting, as the existing comment describes. The status chip condition keeps the same null-or-empty check, now on `statusDescription`. It still relies on the `item?.statusDescription == null` test for the `!!` that follows. `Color.parseColor` still throws on a background string it can't parse; this change leaves that as it is.

I should check that `amountIdr` really carries the value the old `amount` did for withdraw_idr and generate_voucher. If it's a different figure, such as a fee-adjusted total, the list would quietly show a different number. The click listener still passes the item into `HistoryItemClickAction`, and the detail screen it leads to probably reads the same fields, so it likely needs the same accessor update. The in-code comment that still names `getStatusBackground` should be brought in line too.

A test should bind one item per history type: withdraw_idr, generate_voucher, withdraw_coin and one other. It should check the icon, the top-right text including the unit, and that withdraw_idr and generate_voucher show the formatted `amountIdr`. For the status chip, it should check that it is hidden when the description is null and when it is empty. When a description is present, it should check that the chip is visible with the right text and that "success" gets the success colour.